The login dialog can accept a login when a "gotoDisclaimer" broadcast arrives even though the passcode step is not the one pending. Also, the code-entry countdown restarts every time the dialog fragment starts again, for example after returning from another app. Login should only be accepted after passcode verification, and the countdown should keep running rather than reset.

The broadcast receiver in AuthDialogHost calls onLoginAccepted() whenever it gets a "gotoDisclaimer" action. That action means the passcode screen verified the second factor, but nothing checks that a passcode step is actually pending. A stray or late broadcast during another step, such as the trading token challenge, would push the user through. I'll gate the call on pendingStep being "passcode". That field already tracks the active step, so no new state is needed. The token branch stays as it is.

The nested dialog's onStart() calls startCountdown() unconditionally. onStart runs again when the user comes back from the software token app, which probably resets or duplicates the timer. I'll start it only when secondsLeft still equals CODE_SECONDS, meaning it hasn't ticked yet. Whether the running countdown survives a stop/start cycle still needs a look. A test should cover both cases: a broadcast with a non-passcode pendingStep must not accept the login, and a second onStart must not restart the timer.